In the notifications screen, after a user taps "delete all" and confirms, the list empties and the "no notifications" text appears. If someone then comments on the user's post and the user pulls down to refresh, the new notification should appear and the empty-list text should go away. A user who has cleared the screen must still see what arrives afterwards, and a stale "nothing here" message over a real entry looks broken. This needs to be covered by a test that drives the real pull-down gesture, not a direct refresh call.

The notifications screen, App_NotiActivity, exposes recyclerView, deleteAllText, noDataText, refreshLayout and a loading flag. After a clear confirmed through the alert's positive button, noDataText becomes visible once loading ends. What happens next is the untested part. Probably the screen keeps some state from the clear, such as paging state, the empty flag or the no-data visibility, so a later refresh may not list the new entry or may leave noDataText showing. I still need to check the refresh handler and the clear path to find which.

The test should follow the user's steps. One member posts and another likes the post, so there is something to clear. Open the My page, tap the notification button and follow into App_NotiActivity. Wait until the list has its two children, clear, accept the dialog, and wait for noDataText to be VISIBLE with loading false. Then the other member replies, the owner pulls to refresh, and I wait for two children again. The test asserts the row at index 1 reads "[Aurora] <nickname> commented on your post." and that noDataText is GONE. Checking the exact text proves the row is the new comment and not the cleared like coming back.

I want a real gesture, not a direct onRefresh call like the one StarJobsTest makes on its fragment. A direct call would skip SwipeRefreshLayout's own handling, and that handling decides whether the listener fires at all. So the pullToRefresh helper first idles the main looper for 2 seconds so the list settles. It then sends ACTION_DOWN near the top centre, ten ACTION_MOVE events each 60 pixels lower, and ACTION_UP at y 610, and asserts isRefreshing(). The catch is that SwipeRefreshLayout starts the refresh only when the spinner's settle animation ends. That end is reported through the spinner view's onAnimationEnd, which a drawn frame triggers. Robolectric runs the animation without drawing, so after idling another second the helper finds the child whose simple class name is CircleImageView and calls View's onAnimationEnd on it by reflection. Any reflection failure becomes an AssertionError so it is not silently skipped.

This depends on SwipeRefreshLayout internals: the CircleImageView class name and the animation-end hook. If the library changes, the helper fails loudly rather than passing. The 20-second waits cover the backend calls. Related tests for back-navigation and in-flight loads are going into the settings, post and star suites, but this file only needs the new test and its helper.